When the clipboard monitor view is closed, its background polling thread keeps running for as long as the workbench display is alive. It keeps reading the clipboard for a view that no longer exists. Closing the view should stop the monitoring thread promptly.

Today the polling thread in MonitorClipboardView loops while `monitor` is true and the workbench display is not disposed. Each pass does a syncExec to read the clipboard and then sleeps for `sleepTime`. Nothing ties that loop to the view's own lifecycle. When the part is closed, `setFocus` is empty and `dispose` is not overridden, so the thread keeps polling against a dead view until the whole workbench shuts down.

I override `dispose` to set a flag on the view and then call `super.dispose()`. The thread reads `view.disposed` in the loop condition. The flag is volatile because the UI thread writes it and the worker reads it. I use a separate flag instead of reusing `monitor`, probably because `monitor` stands for the user's start/stop choice and shouldn't be confused with lifecycle state. One edge case remains. A syncExec that is already running can still land just after disposal, so the getter it calls probably needs a look in case it touches disposed widgets. A test should close the view and check that the thread exits within about one `sleepTime` period.